The parser loses or misreads scripts that are written compactly. When a WHEN block closes and another block starts on the same line, the trailing block is not read as a new trigger. Assigning a quoted string whose text begins with # treats it as a variable reference, and assigning an empty string fails. Whitespace-only remainders of lines also cause trouble. Scripts should behave the same however they are laid out, and string literals should hold exactly the text written, including commas and parentheses.

The main loop in `Parser` tracks a `pos` offset into the current line. In state 1 it walks the characters, counts braces, and when `open` reaches 0 it calls `parseWhen` and sets `status` back to 0. But the inner loop keeps going, so whatever follows the closing brace on that line is appended to `content` while status is 0. After that the loop advances `i` and resets `pos` to 0. So "WHENA{...} WHENB{...}WHENA{...}" on one line yields only the first block. My fix is to stop at the closing brace, move `pos` past it, and let the outer loop re-read the rest of the line in state 0. That means `i` only advances in state 1 when the line ended still inside a block. It also means `pos` must accumulate (`pos +=`) when WHEN is found later in a remainder. A remainder holding only a space must be skipped with `trim()`, and `pos` reset there as well.

In `parseVariableDeclaration` the choice of `VarSet_byVariable` currently looks at the parsed value's first character. A string literal `*#x*` parses to "#x" and is wrongly treated as a reference. An empty literal `**` gives "", where `charAt(0)` throws. Checking the raw action text for a leading '#' fixes both. While I am here I want to tighten `parseAction`. "if" should only match "if(", and "var" should only mean a declaration when ":=" appears before the first '('. The else check should use `regionMatches` so a short tail cannot throw.

The tests should pin down the fired order 1, 2, 4, 6 for trigger A across a compact line. They should show that `*#x*` logs the literal "#x" and that `**` logs "". They should also check that `*a,(b*` survives as one argument, and the argument splitting there probably needs a look.